Several chat tests each carry their own copy of the same setup. One copy registers a message listener on the other user's device so the test can see what arrives. Another builds a recording proxy for a presenter's view and keeps it alive, because presenters hold their views weakly. These copies are starting to drift apart. The setup should live once in the shared chat test helper so each test reads as its scenario.

Today ShareIntoChatTest, RedEnvelopeTest, TextMessageTest and PaidCallTest each add an anonymous EMMessageListener on bobDevice's chatManager and collect messages into a plain ArrayList. The view proxies have also diverged. ShareIntoChatTest records only method names in a List<String> and pins the view in a field. RedEnvelopeTest records method name to args in a map and pins its views in a list. Both pin the view because the presenter holds it weakly, and an unreferenced proxy could be collected mid-test. I'll put both helpers in ChatUsers: inbox(EMClient) and view(Class, Map).

The view helper follows RedEnvelopeTest's map form, since it keeps the args that assertions read, for example shown.get("showSnatchList")[0]. ShareIntoChatTest then moves to a HashMap and checks containsKey instead of contains. The proxy returns null, so every view method on these contracts probably needs to return void or an object; a primitive return type would fail. To keep views alive I'll hold them in a static list in ChatUsers. That list is never cleared, which is fine for a test helper. The inbox uses a CopyOnWriteArrayList because the listener may fire on an SDK thread while waitFor polls it. The tests already pin the behaviour: the message counts and shown keys must still match.